The track description screen's view model is tied to shared, generic contracts that do not fit it. Its navigation stream uses a general event type rather than one limited to the two places a tap there can lead: a link's URL or the track's artist. It implements a listener that makes it expose mini-player state as an override. The "not available" dialog event is sent differently from the screen's other events. The full-screen image handler accepts a missing image request. I want the screen's contracts to match what it actually does, so the view layer handles exactly the cases that can occur.

Today `TrackDescriptionViewModel` implements `TrackDescriptionViewListener`, which forces `miniPlayerState` to be an `override`. Its `navigationEvent` is a `SingleLiveEvent<NavigationEvent>`, and `onLinkClick` and the artist tap handler push `NavigationEvent.OpenUrl` and `NavigationEvent.OpenArtist` into it. `handleNotAvailable` uses `postValue` on `commentEvent`, while `openFullScreenImage` and the navigation handlers use `dispatchValue`. `openFullScreenImage` takes an `EntityImageRequest?` and returns early on null.

The screen only ever navigates to a URL or to an artist, so I am giving it its own sealed type with just those two cases: `OpenUrl(url)` and `ArtistDetail(artistId)`. That way whoever observes `navigationEvent` gets an exhaustive `when` and never handles destinations this screen cannot produce. I am deliberately not adding cases to the shared event type. Its branches would still leak into every consumer.

I am switching the listener to `TrackDescriptionItemListener`, which covers item callbacks such as link, artist and image taps. Mini-player state is a plain view-model property read by binding, not a listener concern, so `miniPlayerState` becomes an ordinary `val`. The other view models that dropped `override` on their mini-player fields probably follow the same shift. I am moving `handleNotAvailable` to `dispatchValue` so every event on this screen goes out the same way. Probably that is the helper the rest already rely on, though I should confirm how its threading differs from `postValue`. I am also importing `TrackDescriptionBundle` explicitly from `fm.awa.liverpool.ui.track.description`, since `applyBundle` takes it.

Making the image request non-null moves the null decision to the caller. The existing `imageRequest ?: return` and its comment become dead code and will likely draw a compiler warning; they need a look. Callers that could pass null have to check before calling. Also still needing updates: the listener interface, the fragment observing `navigationEvent`, and any layout bindings.

Tests should pin down four things. `onLinkClick(url)` emits `OpenUrl(url)`. The artist handler sends `TrackDetailFullTextArtist(artistId)` and then emits `ArtistDetail(artistId)`. `handleNotAvailable` emits `NotAvailable(trackId)` after `applyBundle`. `openFullScreenImage` emits `FullScreenImage(trackId, request)`.